Several local names in the main activity are hard to read. The flag for whether the installed Xposed or WSM manager is recent enough is called `m_required`, which reads like "a manager is required". The search action view is called `search_holo`, named after a theme rather than what it holds. The toggle menu helper is misspelled `toggyMenu`. In the launcher long-click listener, an intent used only to query launcher activities is called `main`, which is easy to confuse with the `Main` class. These names should say what each value is, and app behaviour must not change.

In the manager check, `ok` becomes true when the package `de.robv.android.xposed.installer` (or, failing that, `pro.burgerz.wsm.manager`) is installed. `m_required` becomes true only when that package's versionCode is at least 25 for the Xposed installer, or at least 212 for the WSM manager. The protection-service path runs only when both flags are true. The comments already spell out that a manager below the threshold leaves the flag false and leads to the version dialog. So the flag really means "the installed manager version is acceptable", and the name `m_required` hides that. I'm renaming it to `managerVersionOk` so that `ok && managerVersionOk` reads as the condition it is.

The two comments above the `getPackageInfo` calls refer to the flag by name. They have to change with it, or they will point at a variable that no longer exists. I'm leaving their wording otherwise untouched, because the logic they describe stays the same.

In the options menu, `search_holo` is assigned from `MenuItemCompat.getActionView(searchItem)`. It is then used to look up `saction_edittext`, `saction_ibutton` and, in the else branch, `saction_textview`. It is simply the search item's action view, so `searchView` fits. `toggyMenu` looks like a typo for the `ToggleMenuHelper` instance. I'm renaming it to `toggleMenu`, which covers both its declaration and its two uses in `setShowAsAction(selectedMenu, ...showAction)`. In `LaunchItemLongClickListener`, the intent built with `ACTION_MAIN` and `CATEGORY_LAUNCHER` exists only to pass to `queryIntentActivities`. Calling it `main` next to references to `Main.appContext` is confusing, so it becomes `queryIntent`.

The code invites a bigger cleanup than this. It calls `getPackageInfo` three times for the same package and repeats the whole block for the second manager. It would be tempting to fetch the PackageInfo once and factor out a helper. I'm not doing that here. It would change how exceptions partway through the block affect `ok`, the flag and `v`, and this change should be a pure rename that a reviewer can check at a glance. For the same reason I'm not touching how `searchView` is used after the `getActionView` call. Whether that call can leave it null deserves its own look, separate from this rename.

All of these are method-local variables, so nothing outside their scope can refer to them. The risk is limited to missing an occurrence inside the same method, including inside comments. A quick search for the old names (`m_required`, `search_holo`, `toggyMenu`, and `main` as a local in the listener) should come back empty afterwards. The other files touched alongside this probably need the same kind of search. I have to make sure no new name clashes with a field or another local in the same scope. `searchEditText` is already a field, for example, and `searchView` must not collide with anything.

Because behaviour must be identical, testing means showing nothing moved. The project should compile. The manager gate should still accept the Xposed installer at versionCode 25 and reject 24, and accept WSM at 212 and reject 211. The version dialog should still appear when the manager is missing or too old. The search action view should still wire up its edit text, clear button and text watcher. The selected-apps menu item should keep its icon and show-as-action setting. Long-pressing an item should still resolve launcher activities the same way.